On the main screen, once a grid tap is accepted, every later grid tap does nothing until the activity is recreated. The guard against quick double taps never lets go, so a user who comes back to the grid finds it dead. Grid taps should be ignored only for about a second after an accepted one, then work again. Separately, the two methods that light the slot indicators have names that do not say when they run, which makes the flipper handling hard to follow. They should be named for the flip they respond to.

Right now `pending` in MainActivity turns true when a grid tap is accepted, and nothing in this class sets it back to false. Every later grid tap in the same instance returns early, so the guard works like a one-shot latch instead of a double-tap filter. The fix is to release it on a timer. The delayed-runnable class already switches on a code and an owner, so I am adding a code 26 case that casts the owner to MainActivity and clears `pending`. A small static helper posts that runnable on the tapped view about a second later. That class is also moving to a shared package, so an importer elsewhere has to change.

I want a delay, not clearing the flag at once or only in a lifecycle callback. Clearing it at once would let a fast second tap through. Clearing it only on resume would leave the grid dead if the user stays on the screen. Between the accept and the runnable firing, taps are still dropped, and that is the intent. Because the runnable is posted on the view, it probably runs only while that view is attached. I still need to check that a late run after the activity finishes does nothing harmful.

I am also renaming `highlightSlot` to `onFlippedNext` and `highlightSlotAlt` to `onFlippedPrevious`, and fixing the Javadoc and the onCreate comment about the shared bitmaps to match. Their bodies stay the same: `onFlippedPrevious(i)` still equals `onFlippedNext((i + 3) % 5)`, and values outside 0..4 still change nothing. Every call site has to follow the new names. A test should check three things: a second tap within the delay is ignored, a tap after the delay is accepted, and both indicator methods keep their slot mapping.